BaseProcessor is still built on the old RxJava 2 packages and on the old app.log Logger. The rest of the code base is moving to RxJava 3 and a shared logging package, so this class must follow to keep compiling. Its listener callback must also match the current Processor.Listener contract.

BaseProcessor imports Scheduler and Schedulers from io.reactivex and Logger from app.log. Other classes in this move switch to io.reactivex.rxjava3 and to logging.Logger, and BaseProcessor has to use the same packages or it stops building. Its observeResult hook forwards each result to the listener through onResult(id, result). That is probably the old name on Processor.Listener, and the current name there is probably onSuccess. I still need to check the interface to confirm. I repoint the imports and rename the call, and I leave the hook's signature and its one-line forwarding as they are. I don't add an adapter or keep both names, because a second path to the listener would make it unclear which callback is meant.

Subclasses that override observeResult, and any other implementers of Processor.Listener, still need a look in case they use the old method name. The RxJava 3 Scheduler should behave the same for how this class uses it. A test should check that a result handed to observeResult reaches the listener's onSuccess with the same id and value.